In the actions tests, two tests about the 支持/反对 share bars on a viewpoint's detail screen start from the same scene: an author posts a viewpoint, a first user supports it, and a second, new user logs in and opens it. Each test builds that scene in nine near-identical lines, with only the author, the text and two phone numbers differing. That repetition hides what each test is really checking and makes a further bar test costly to write. The scene should be built once, and each test should read as just its own clicks and expectations.

Today both theSharesBarsFollowALaterVote and aQuickSecondVoteStopsTheFirstBar do the same setup inline. Each posts a speech with detailStatus "1" and registers a first user. That user votes through /speechdetail/voteSpeechById with positionStatus 1 and voteType "vote". Then a second user logs in, the feed host opens ActivityDetailGuanDian for the post's id, the next activity is taken, and the test checks that the viewpoint's text shows. The author name, the text, the first user's phone and the second user's phone differ. The second user's display name differs too, 后表态者 in one and 改主意者 in the other, but no assertion reads it. Everything after that setup is specific to each test: clicking rl_zhichi and watching pbr_zhichi's progress or visibility.

I'll pull the setup into a private helper in the same class that takes author, text, first phone and second phone and returns the opened Activity. Its comment should state the scene: one user has supported, a second new user opens it, its words are shown. The helper keeps the shows check on the passed text, so both tests still confirm the screen loaded before they click. The second user's name becomes 后表态者 for both. That is harmless because the assertions only look at bars and text, and the first user is already 先表态者 in both. I won't make a JUnit @Before, because each test needs its own post text and phone numbers. I also won't widen the helper to take a vote side, since both tests start from a single 支持 vote. Giving it more parameters than the callers use would only add noise.

One thing to watch is phone uniqueness. The register and loggedIn calls have to keep the exact numbers each test used before, 13800000916/917 and 13800000918/919, so they don't clash with other tests in the class that probably use nearby numbers. Passing them in explicitly keeps that visible at the call site.

No production code changes and no new behaviour is tested. The point is that both tests still pass with the same assertions: a later 支持 fills the bar to 100, and a quick second vote stops the first bar at the new share. The bar assertions stay as they are.